The playback view's class is named MainPanel2, which tells a reader nothing about what it does and is easily confused with MainPanel. It should carry a name that says it is the playback view. Behaviour must not change, and every listener, popup and test that refers to it must follow.

StepListener holds a MainPanel2 owner and reaches its controller and toolbar through the static accessors MainPanel2.getController and MainPanel2.getToolbar. On a step it stops the controller if it is playing, then steps to the previous frame when the source is the toolbar's previousButton, or otherwise to the next frame. The class itself is described as the playback view, a grid of recorded streams above the player toolbar. MainPanel's comment already has to explain that index 1 is "MainPanel2". So the name is the whole problem, and renaming the class to PlaybackPanel is the fix. I am not adding a wrapper or an alias, because those would leave two names in use for one class.

This is purely a type rename. In StepListener the field, the constructor parameter and the two static accessor calls change, and the stop-then-step logic stays exactly as it is. The same edit has to reach SpeedListener, RefreshListener, PlayEnableListener, ToolbarPopupListener, TimeSearchSelectPopup, MainPanel's construction of panels[1] along with its comment, and PlaybackTest's casts and accessor calls. Anything else that names MainPanel2 probably still needs a search. The existing PlaybackTest should keep passing unchanged apart from the new name. That shows the accessors still return the same controller, toolbar and updater.